The sale-center pay screen still observes its product-item live data through the unclear `jwa` wrapper and its short `i`/`n` calls, unlike the rest of the code, which is moving to the standard lifecycle types. The screen should use the standard mutable live data type directly, without changing behavior. The first product-item delivery must still start the unpaid-order check exactly once, and binding must still happen on every update.

Today `onCreate` builds the view model, gets a `jwa<ProductItem>` from `getProductItemLiveData()`, and registers two observers with `i(this, ...)`. One is `bindOrderView`, which stays for the life of the activity. The other is a one-shot observer that calls `startUnpaidCheck` and then removes itself with `n(this)`. The contract interface is being changed in the same sweep to return `MutableLiveData` for both the product-item and discount getters. This activity therefore has to follow, or it stops compiling. I'll swap the import, type the local as `MutableLiveData<ProductItem>`, and use `observe` and `removeObserver`, the standard equivalents of what `i` and `n` did here. The same pattern is used in the lecture-detail and favorite code being changed alongside.

The key edge case is the self-removing observer. Inside the anonymous class, `this` is the observer, not the activity, so `removeObserver(this)` has to stay there. The callback method is still named `f0` rather than `onChanged`. That needs a look against the `Observer` interface being imported, because it has to be the override the live data actually calls. A test should pin down that bindOrderView runs on each delivery, that the unpaid check fires once on the first delivery, and that it does not fire again on later updates.